The tile-stepping mover puts its step logic in onDeath and refers to Game.world, target and Game.scene. Those names don't match the rest of the codebase, which calls these Game.engine, destination, Game.tileMap and onArrive. As a result the mover never advances a cell on arrival. It should behave like Ball and PathWalker.

Right now TileMover overrides onDeath. That body asks Game.world.slideSprite whether it can slide one cell along moveVector. If the answer is 0 it sets direction code 0; otherwise it sets target one 18-unit cell ahead, sets full speed and calls Game.scene.markActive on that cell. Ball and PathWalker are Mover2 subclasses too, and they do this step work in onArrive. They write to destination and go through Game.tileMap, and Ball also goes through Game.engine. So TileMover's hook probably runs at the wrong time, or never, and its fields are out of step with the shared base.

I'll move the logic into onArrive and switch to Game.engine.slideSprite, destination and Game.tileMap.markActive. The limit of 1 and the 18-unit cell stay as they are. Unlike Ball, this mover moves one cell at a time. A test should check three things. When slideSprite returns 0, direction code becomes 0 and nothing moves. Otherwise destination is exactly one cell along moveVector. And markActive gets that cell's coordinates.